The Similar icon in the medium set builds its three filled paths with stroke cap, stroke join and fill type arguments written as opaque calls like `StrokeCap.b.a()`, `StrokeJoin.b.b()` and `PathFillType.b.b()`. Nobody reading the file can tell which cap, join or fill rule is meant. The icon should use the named public values of `StrokeCap`, `StrokeJoin` and `PathFillType`, so it reads clearly and builds against the normal API. It must still draw exactly as intended, and the lens ring and outer frame must keep their holes.

Each of the three `path(...)` blocks in `PromIcons.Medium.Similar` passes the same trio: `StrokeCap.b.a()`, `StrokeJoin.b.b()` and `PathFillType.b.b()`. The meaning of these accessor chains is unclear. I need the intended constants, and the sibling icons being converted at the same time give me the mapping. In those files `StrokeCap.b.a()` becomes `Butt` and `b.b()` becomes `Round`. `StrokeJoin.b.b()` becomes `Round` and `b.c()` becomes `Bevel`. `PathFillType.b.a()` becomes `NonZero` and `b.b()` becomes `EvenOdd`. So here every path becomes `StrokeCap.Butt`, `StrokeJoin.Round` and `PathFillType.EvenOdd`.

The fill type is the only one of the three that changes how this icon looks. The paths have `strokeLineWidth = 0.0f` and only a fill, so cap and join probably have no visible effect. I still keep them as the named equivalents rather than dropping them, to stay consistent with the other icons and to keep the change a pure replacement. `EvenOdd` does matter. The second path draws an inner circle and an outer outline around the same centre near (14.99, 13.13), and the third path is a frame with walls. Both rely on the even-odd rule to leave their insides empty. If I picked `NonZero` by mistake, and the subpaths happened to wind the same way, the lens would fill in solid. The other arguments, colour, miter and path data all stay untouched.

A test should render the icon and check two things. A point inside the inner lens circle should stay unpainted, while a point on the ring between radii of about 3.71 and 5.57 should be painted. The same kind of check should cover the frame's interior. It is also worth searching the rest of the icon set for any remaining `.b.` accessor calls.